In MarchIndexActivity, the field holding the activity-info button is misspelled as `im_acitivytinfo`, while its view id is `activityinfo`. The name should be spelled correctly so the field matches its view and the code is easier to read, search and maintain.

Right now `MarchIndexActivity` declares a private `ImageButton` field named `im_acitivytinfo`. In `init()` it is assigned from `findViewById(R.id.activityinfo)` and registered with `setOnClickListener(this)`. Its neighbours, `im_start`, `im_hjname` and `im_prize`, follow the same pattern. The behaviour is fine. The only problem is the transposed letters in the name, which hide the link to the `activityinfo` id and make searching for the field harder. I'll rename it to `im_activityinfo` and leave the layout id and listener wiring unchanged.

The field is private, so code outside this class can't refer to it. Any other uses must be inside this file, most likely the `onClick` handler, which probably compares the clicked view against this button or switches on its id. I still need to check every reference in the file and update each one so it compiles. Layout XML and resources don't change. A test should show that tapping the activity-info button still does what it did before.